On the unsynced data screen, the wrong row sometimes disappears, and the screen can crash, after a user undoes or syncs an item. Each row is removed at the list position captured when the user acted, but the list can change before the confirmation dialog is answered or before the sync call returns. Separately, the background-sync success and failure receivers can end up registered more than once, so one broadcast may be handled several times. The wanted outcome is that each undo or sync removes exactly its own row, or nothing if that row is already gone, and each background-sync broadcast is handled once.

When a user undoes an unsynced item, `undoUnsyncedObject` reads the item at `objectPosition` from `mUnsyncedOjbectsAdapter`, opens a confirmation dialog, and on confirmation calls `OfflineDataManager.removeUnsyncedObject` with the item's UUID. It then calls `removeItem(objectPosition)` on the adapter. The two sync callbacks do the same on success: they remove the row at the `objectPosition` captured at swipe time. So the stored entry is found by identity, but the on-screen row is found by an index that may be stale.

That index is stale whenever the adapter changes between the capture and its use. The dialog can stay open for as long as the user likes. A sync call is asynchronous. Meanwhile another row may be removed, or a background sync broadcast may come back and the list may be reloaded. When that happens, `removeItem(objectPosition)` removes a neighbouring row, and it can fail outright if the list has shrunk below that index. The second cause is in the block that runs when `mUnsyncedObjects` is not empty. It calls `registerReceiver` for `mBgSyncSucceededMessageReceiver` and `mBgSyncFailedMessageReceiver` every time it runs. If that path is reached more than once in the activity's life, which seems likely if it sits in a refresh or resume path, the receivers are probably registered again and each broadcast reaches them more than once.

For the rows, I want to find the item's current position at the moment of removal by matching UUIDs. The adapter's `getCount` and `getItem` let me do this with a small private helper that scans the rows and returns the index or -1. I am not tracking and adjusting the captured position, because that would mean hooking every place the list mutates. I am also not rebuilding the whole list from `OfflineDataManager`, which would lose the simple single-row removal the screen does now. The UUID is already the key used for storage, so using it for the view keeps the two consistent. The initial `getItem(objectPosition)` stays as it is, since it runs right after the gesture, when the position is still accurate.

For the receivers, I will unregister both right before registering them. That makes the registration idempotent without adding a flag. I should check that the broadcast manager returned by `Utils.getLocalBroadcastMananger()` tolerates unregistering a receiver that was never registered. I expect it to ignore it, but that needs a look. The existing unregister, probably in a teardown method, should stay as it is.

For edge cases: if the row is already gone, the helper returns -1 and I skip the removal rather than touching some other row. The storage removal in the undo path still runs either way. If two rows ever shared a UUID, only the first would be removed, which seems acceptable. The comparison calls `equals` on the row's UUID, so it assumes UUIDs are non-null; that is probably true for anything that was stored by UUID, but it is worth a check. The callbacks need `unsyncedObject` in scope, and the sync method already passes it to `performObjectSync`. The comments describing position-based removal also need updating so they match the new behaviour.

A test should take a list of several items, trigger a sync or undo on one, remove or reorder other rows before the callback or confirmation fires, and assert that exactly the targeted UUID disappears. It should also cover the case where the target is already removed, asserting no crash and no other row lost. A second test should run the registration path twice, send one success broadcast, and assert the receiver handles it once.